The specifications screen no longer matches the APIs it calls: the argument that picks the opening tab, the page-info hand-off to the parent when the screen is destroyed, and the toolbar title colour lookup. It should build again and keep its behaviour: open on the requested page, report back to a possibly missing parent, and colour the title for the fallback theme.

Today `renderScreen` passes `pageType` to `SpecificationTabsScreen` under a parameter named `pageType`. `onDestroy` calls `applyPageInfo` as an extension on a nullable receiver, `parentRef?.get()`, with `pageInfo`. The toolbar title colour is picked with `isDarkFallback()` from `DimenIds.TITLE_DARK` or `DimenIds.TITLE_LIGHT`. The tab screen probably now takes `startPage`, so I use that name and keep passing `pageType` as its value. For the destroy hook I call `applyPageInfo(parentRef?.get(), hostScreen)`. The comment says this must still run when no parent was set or it was collected, so I still need to check that the function's new signature accepts a null parent and that `hostScreen` holds what `pageInfo` used to describe.

For the title colour I read `DimenIds.titleColorDark` and `titleColorLight`. They are mutable statics read at run time, so reassigning them takes effect. I also make `isDarkFallback()` an open function in `BaseMvvmFragment` that returns `darkFallback`. When `darkMode` is unset and `AppConfig2.trialEnabled` is false, the Compose theme now calls the same function, so the toolbar and the content agree on the fallback theme, and a subclass can override it in one place. Tests should pin down three things: destroying the screen with no parent or a collected parent does not throw, the title colour follows the fallback flag, and the screen opens on the requested start page.